The reversed-video and speed tests each repeat the same steps: export at the first free size, read back the saved file's video and sound lengths, then release the readers. The duplication makes these tests harder to read and easy to let drift apart. They should share one helper.

Today `ReversedActivityTest` has a private `export` that calls `PhoneMedia.export(reversed, 2)`, takes the save path from `videoProject.getSaveVideoPath()`, starts a `VideoGrabber` and an `AudioGrabber` on it, reads both `getLengthInTime()` values and releases both grabbers. `SpeedActivityTest` inlines the same sequence, with the comment that row 2 is the first size with no subscription. `PhoneMedia` already owns `export`, so the length-reading step belongs next to it as a static method taking any `Activity`. It returns a two-element array: video length first, sound length second, both in microseconds. The javadoc keeps the row-2 note.

I considered returning something richer than an array. The reversed test already indexes `lengths[0]` and `lengths[1]`, so keeping that shape leaves its assertions untouched. The helper reads both lengths before releasing either grabber, the same order the old code used. Both test classes drop their grabber imports and call the shared method. Their assertions stay the same, and they still pin down the expected durations.